The time picker dialog does not behave like a normal dialog fragment. Its dialog-building method is named H rather than being the standard creation callback, the title argument is passed in as the message, the wheel view is attached through an unclear builder call, and the OK button goes through an opaque numbered click handler. The time wheels also rely on in-project classes. The dialog should be built by the standard callback on the standard wheel-layout library, with a real title. On OK it should report the picked time as minutes since midnight, plus its tag, to the parent fragment.

Right now the dialog is assembled in a method called H. That is not the creation callback AppCompatDialogFragment expects, so it probably never builds the dialog the way the framework intends. The code reads Arguments from the "parcelArgs" bundle entry, using the typed overload from API 34 and the plain getParcelable below that, and it fails fast if the arguments are null. It then makes a TimeSelection with TimeRange bounds of 0 to 23 and 0 to 59, and sets it from getTimeMinute() split into hour and minute. After that it calls setMessage with the title, attaches the view through f, and hands OK to a DialogClickListener with case 3. I can't tell from this code what that listener does.

I'll rename the method to onCreateDialog and keep the argument handling as it is. The wheel becomes a TwoWheelLayout configured with WheelIntConfig over the same ranges, and setValue gets the same hour and minute split. The title goes through setTitle and the view through setView. The OK handler becomes an inline lambda. It reads getValue() as {hour, minute}, computes hour * 60 + minute and passes that with getTag() to the parent fragment when the parent implements IntSelectedListener. I'm keeping this inline instead of adding another numbered branch to a shared listener. The sibling dialogs are moving the same way: MessageDialogFragment reports to a parent MessageDialogListener, and ConfirmDialogFragment opens location settings from a lambda.

Edge cases: if the parent is missing or doesn't implement the listener, OK just closes the dialog silently. Cancel has no listener and reports nothing. Because both wheels stay bounded to one day, the reported value can never be 1440 or more. The tag is what lets a parent with several time pickers tell them apart, so callers have to show the dialog with distinct tags.

Other code needs a look. The parent fragments that used to get results through DialogClickListener probably need to implement IntSelectedListener. Any remaining uses of TimeSelection and TimeRange should be checked. A test should check four things. An argument of 615 minutes sets the wheels to 10 and 15. Choosing 7:30 and pressing OK hands 450 and the fragment's tag to a listening parent. The title shows as the dialog title. Cancel and a non-listening parent produce no callback.